Response objects are built by several different builder types: IsmsResponse.Builder in the ISMS message codec, ResponseInfo.Builder in the MVS request manager. The codec should build its responses through the same shared NBResponse implementation as the rest of the code, so all responses come from one consistent type.

Today IsmsMessageCodec builds its parsed responses with IsmsResponse.Builder in three places. In two of them it parses a status with parseStatus and, only if it is not -1, creates a builder from the status and params. One then sets the MDN, base64-decoded when the tag value is not empty, and the other reads TAG_PIN and TAG_MESSAGE. In the third, after collecting parsed APN entries into a vector, it calls setExtras and setMessage and then build. MvsRequestManager is moving to a common NBResponseImpl.Builder. Keeping a separate ISMS-specific builder means two response types with slightly different behaviour behind one interface.

I'll swap the builder type in all three spots and keep the constructor arguments and setter calls as they are. That assumes NBResponseImpl.Builder takes (byte, params) and offers setMdn, setExtras and setMessage with the same semantics, which I still need to confirm. Any remaining IsmsResponse references elsewhere need a look. Tests should check that parsed MDN, pin/message and APN extras still reach the built response.